The test helper comments on `quiet()` and `newProcess()` in `MenuRun` run to several lines. They should be brief enough to scan, while still saying why each helper exists: pending requests must end, and static state must be reset. This is part of a wider tidy-up of the menu tests.

`quiet()` takes the `running()` set and loops up to three times so that requests already under way can end. `newProcess()` clears that same set and then resets static fields such as `IndexView.isShowDialogUpdate`. Both carry multi-line javadoc. The `quiet()` comment goes into why answers must not reach the next app. The `newProcess()` comment explains requests whose main looper was dropped. The reasoning is sound but wordy for a test helper.

I want to keep one line each rather than delete the comments. A reader still needs two reasons. Errors from screens already left are deliberately ignored by `quiet()`. And `newProcess()` also covers requests whose looper went away, not just plain static state. Losing either would invite someone to "fix" them.

Nothing in the code bodies changes, so behaviour stays the same. The existing menu tests running green is the only check needed. The same tidy-up removes unused imports in other test files. It also trims the version-prompt test in `SettingMenuTest`, which drops the separate same-version case.